The Javadoc comments on the vault's Robolectric test classes begin with labels such as "Job 3:" and "Job 2's way in". These labels point to a numbering that means nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear and self-contained.

The class comment on CalculatorTest begins with "Job 3:". The helper calculator() says it opens the calculator for a user whose PIN is 2580, then adds "(job 2's way in)". Those job numbers refer to an outside list of work items that the code never explains. That list probably will not stay in sync with the tests. UnlockTest, FirstRunTest, ForgotPinTest and BreakInTest carry the same kind of prefix, so I will clean them all in one pass.

For CalculatorTest I drop the prefix and keep the rest of the sentence as it is. I will not point to another class by name. Instead I rephrase the aside as "as on an unlock", which describes the actual flow the helper runs: storePin followed by calculatorFromSplash. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.